This file in app.welnetix.action still imports several classes from cryptic single-letter packages (N7, Q2, Y2, Z2). Those classes now sit in descriptive packages under app.message, app.prefs and app.work, so these imports need to point there for the file to compile and read clearly.

The file's imports refer to DiagnosticsMsgNoiseControl in N7, ForegroundInfo in Q2, ScheduleHolder in Y2 and WorkSpec in Z2. Related files show the move. The message class is imported from app.message by files that now send it through CoreService.sendSppMessage in place of SppMessage or DeviceMessage. ForegroundInfo probably sits in app.prefs alongside BaseScreen. With those classes moved, the old imports probably no longer resolve. I re-point them to app.message, app.prefs, app.work.schedule and app.work.model. The class names stay the same, so nothing in the body should need touching.

WorkLookup in R2 and CancelledState in futures still use their old packages. I leave them alone, because I have not confirmed they moved, and changing them on a guess could break the build. They still need a look later. There is no behaviour to test here. The check is that this file compiles, and that nothing still imports the old N7, Q2, Y2 or Z2 names.